On the payment screen, the risk warning text currently does nothing when tapped. Tapping it should open the risk warning page, so users can read the full warning before they pay rather than only seeing a short notice.

Right now `initListner` wires up a fixed array of views: the payment method rows and checkboxes, the quantity buttons, and `rlAddAddress`. `onClick` then dispatches on `viewId`. The risk warning text view is not in that array, so taps on it are ignored. I'll add `findViewById(R.id.tv_risk_warning)` to the array rather than creating a new field, because it is only needed for the click. Then I'll add a matching branch in `onClick` that calls `RiskWarningActivity.startAction(mContext)`.

There is one edge case. If the layout lacks `tv_risk_warning`, `findViewById` returns null and the loop throws when it calls `setOnClickListener`. I probably need to check that every layout this activity inflates has that id. I also need to confirm that `RiskWarningActivity` exposes `startAction` and is declared in the manifest. A test should check that tapping the warning launches that activity and that the other click paths are unchanged.